Callers have no supported way to hand an upload task to the upload manager: neither to queue it for upload now, nor to only persist it so that the next load resumes it. The runner that registers and schedules tasks is publicly visible, and it no longer lines up with the manager and task store it depends on.

UploadTaskRunner first asks UploadTaskStore for the task's key. It drops a task whose key is already in manager.tasksByKey and posts onFailure(-1) to that task's listener. When offline, it saves the task for retry if canRetry(task, 1) allows. Otherwise it sets retryCount to 1, saves, and schedules. It reads tasksByKey, but that map is private in UploadManager. It also uses assignTaskKey and a four-argument save ending in 2, and the store's API is moving to obtainTaskKey and save(task, context, wait).

I'll add an entry point on the manager that runs the runner on uploadExecutor. I'll add a second entry point that only obtains the key and saves, passing wait through. tasksByKey has no lock, so widening its visibility is acceptable only because the runner runs on that single-worker pool. The runner becomes internal because its constructor takes the internal UploadManager. The logger, limiter and status-request names in the manager need updating too.

Tests should check that a duplicate key gets onFailure(-1), that the stored copy has retryCount 1, and that the save-only path commits before returning when wait is set.